Three list screens (bill, clerk and news-detail) configure their pull-to-refresh lists' divider mode with a bare integer 2. That hides the intent and likely trips Android lint's typed-constant check. Use the framework's named divider-mode value instead, with dividers still drawn only between items.

In BillActivity the list setup calls lv_message_bill.setShowDividers(2) next to setDividercolor, setMyDividerHeight(1) and setAutoRefresh(false). The literal 2 is meant to be the "middle" divider mode, but nothing at the call site says so. If the refreshable view's setShowDividers comes from LinearLayout, it probably expects one of the annotated divider-mode constants, so lint would report a raw integer. I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE and import android.widget.LinearLayout. Its value is 2, so the dividers render exactly as they do now.

I'm not adding a local constant or a helper in the custom view. The framework constant already names the mode, and a wrapper would add a second name for it. ClerkActiity and ZixunDetailActivity repeat the same setup on lv_message_cherk and lv_message_zixun, so they get the same replacement and import. There's nothing new to test. A quick visual check that dividers still appear only between rows is enough, along with confirming lint no longer flags these calls.